The route tests for the main screen's download hand-off and for the download button write the test server's address out by hand, with a fixed loopback host and port, in the image and download URLs and in the assertions. If the configured API base address changes, these tests quietly drift from what the app and the test server actually use, and someone has to track down every literal. The tests should take their URLs from the same base address the app is configured with, so they stay correct whenever that address is changed in one place.

Right now `mainWithDownloadLeadsOnToDownloadWithTheSameExtras` and `downloadButtonOpensTheDownloadUrl` build their ARouter requests with literal URLs on a fixed loopback host and port, then assert the same literals on the extras of the next started activity and on the data of the ACTION_VIEW intent. The URLs are only passed along and compared, so the tests pass with any consistent string. The literal just copies what is probably the base address `ServerTest` and the app's API layer use, and that copy is what goes stale.

`ApiConfig.BASE_URL` is already the project's single source for that address, so I will import `app.base.common.api.ApiConfig` and build every URL as `ApiConfig.BASE_URL` plus a path ("/a.png" and "/app.apk"). I considered a local constant in the test class, but that would just be another copy to keep in sync. Using the app's own constant ties the tests to whatever the app is configured with. I still need to check that `BASE_URL` has no trailing slash, or the joins will give a double slash. That would not break these tests, since both sides are built the same way, but the URLs would look odd.

Nothing else has to change. The tests should still pin down two things. The main route with `download` set starts `DownloadActivity` and passes `tailId` 42 and both URLs unchanged. The download button fires ACTION_VIEW with data equal to the parsed download URL. Building the expected `Uri` through `Uri.parse` on the same concatenated string keeps the comparison exact. Other literals elsewhere in the file may be worth the same treatment, but that needs a separate look.